The radar screens test checks that the JMA report card shows the latest report's date and title in its first row, but nothing checks that touching that row opens the report screen. A broken click listener, or a view that swallows the touch, would go unnoticed. I want the test to touch the first row the way a user does and confirm that the report screen starts. The test should also stop depending on timing: it should not fail when an update has already finished by the time it looks, and it should run against a server that serves realistic saved-city weather.

The test currently builds a plain `LocalWeatherServer`. After `EarthquakeUpdater.INSTANCE.update()` and idling the main looper, it asserts that both `reports.updating` and `feed.updating` are true. Then it awaits both becoming false. That first assertion bets on the updates still running after `idle()`. If the server answers quickly enough, they are already done and the test fails for no real reason. The `await` that follows already covers what matters, so I'm dropping the intermediate assertion instead of trying to slow the server down. I'm also switching the server to `SavedCities.cloudyServer()`, which probably serves the weather the saved cities in this scenario need, so the main screen fills in the same way each run.

For the new check, I could call `performClick()` on `base_view_jma_report_item_0`. That would skip hit-testing, any intercepting parent such as the RecyclerView, and overlapping views, which is exactly what a user's finger goes through. So inside the loop that already visits card 14, I take the row's location in the window. I then send an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view, so the touch is routed like a real one. After idling the looper, `shadowOf(main).getNextStartedActivity()` should name `ActivityJmaReport`.

There are edge cases. The row has to be laid out and on screen at that point, and it is, because the loop has just read its text. If no activity starts, `getNextStartedActivity()` returns null. I map that to a null class name so `assertEquals` reports a clear mismatch and not a NullPointerException. The later steps scroll and set an empty report list. They should be unaffected, since checking the started intent consumes it and nothing else in the test probably reads it.